Only some template filters get applied to photos today. The lighting and holiday pack filters have a texture but are not sent down the same face-placement path as the cool lenses, so they probably end up with no effect at all. Every texture filter should be applied, placed by the faces found or centred when there are none. The centred placement is also wrong today: the template lands offset up and to the left instead of centred on the image.

In FilterNames, needsFaceDetection reads a per-filter faceDetection flag, so only filters marked that way are handed to SmartFilter. The noEffect comment says EFProcessor has nothing for the texture filters, so a pack filter without the flag probably falls through and renders nothing. Setting the flag on each pack entry would work but leaves a second source of truth that can drift. The real rule is "has a template", so I base the check on textureRes != 0. That returns false for unknown ids (find gives null) and for the built-in effects 1..19, which have no texture. I also update the template-setter doc to say "texture filter", and the class doc to say the pack filters blend their texture through SmartFilter.

Routing no-face images through SmartFilter exposes its centring bug. The centred branch sets startX = center.x - mapSize.x, which subtracts the whole scaled size instead of half. The template's top-left should be center minus mapSize/2 on both axes. For odd sizes, integer division leaves a one-pixel bias, which is fine. Tests should check that needsFaceDetection is true exactly for filters with a texture and false for effect ids and unknown ids. They should also check that with no faces the computed start equals center minus half the map size.